When I type 12 digits for EAN-13 or 11 for UPC-A, the bars already include the check digit, but the digits printed under them leave it out. So the readable line does not match what a scanner reads. The printed digits should show the full code, check digit included.

Right now the render path hands `barcode.setDisplayText` the raw input, or an empty string when there are no modules. The encoder fills in the missing check digit for the short forms, but the display text never does, so the caption is one digit short. The fix belongs where the caption is chosen. I'll add a small static helper that appends the standard mod-10 check digit only when the format is 1 (EAN-13) with 12 characters, or format 3 (UPC-A) with 11. Digits are weighted 3 and 1, counting from the right, with the rightmost data digit weighted 3. The result is (10 − sum mod 10) mod 10.

Every other input passes through unchanged. That covers full-length codes, whose check digit is validated elsewhere, and Code128. Bad input never reaches the helper with a non-empty caption, because an empty module string already blanks it. Making the helper static keeps it easy to test on its own. In the same pass, `BarcodeView` should paint its background in `onDraw` so the bars stay readable in dark theme. A test should check the captions 5901234123457 and 036000291452, and a white pixel behind the bars in dark mode.